The AppUtils helper class exposes the same operations under many different names. Walking a layout tree to style it is called setLayoutEnabled, setEnabledRecursive, centerLayout, applyTheme, applyColors and applyThemeColors. List-membership checks are isInList or listContains. Button sizing is applyLayoutPadding, resizeButtons, setPaddings or styleButtonBar. Every screen calls these differently, which makes the code hard to read and maintain. Each operation should have one name, used the same way by every caller.

In this dialog's setup, the footer container is sized through AppUtils.applyLayoutPadding with the calculated width, minimum width, scale factor and four equal paddings. LY_BASE is processed with AppUtils.centerLayout(..., true). The custom ok and exit drawables are gated on AppUtils.isInList over "1,2,3,4,6,11,10". Other screens do the same three jobs under different names. ButtonConfigDialog uses setLayoutEnabled and setEnabledRecursive, puestos uses applyTheme and resizeButtons, and conceptopagos uses listContains and styleButtonBar. I'm settling on one name per operation: styleTree for the recursive tree pass, inList for the membership test, and sizeButtons for button sizing. Here that means three call-site renames with the arguments unchanged.

The AppUtils definitions have to match. styleTree needs to accept both the two-argument form used here and the four-argument form (tree, flag, background, then a text color, border color or padding size) used by puestos, iva and conceptopagos. That probably means overloads. Before merging the old methods into styleTree, I still need to check that they really did the same thing, since the names differ a lot. I also want to confirm that no caller still uses an old name, so the build will catch stragglers. A light test should check that inList accepts the listed buttonType values and rejects others, and that the dialog still builds and colors its buttons.